The exercise-report callback for the exercise screen is hard to read. Its parameters have meaningless names like arg0 and obj. It passes a bare 0 as the toast duration, and it casts the parsed report data by hand. The goal is a readability cleanup of this callback, in step with the related exercise classes, with no change in behaviour.

DoExerciseReportCallback takes its failure message as arg0 and its response body as obj. It passes the literal 0 to ToastUtils.showToast, and it uses a raw ReturnResult, which forces a cast to StudyReportBean when storing activity.studyReport. I will rename the parameters to error and result. I will pass Toast.LENGTH_SHORT, which is 0, so the duration stays the same. I will type the local as ReturnResult<StudyReportBean> so the cast goes away. That last step probably depends on JsonParser.parseReturnResult being generic over the class it is given, and I need to check that before relying on it.

The failure path still looks up its message by the numeric resource id 2131296308. Sibling callbacks use named R.string entries. I am not sure which name matches this id, so I leave it alone rather than guess. The same renames and Toast constants go into the JSON callback, the item-click listener and the activity. A test only needs to confirm two things: a code of 1 still sets studyReport and calls showRelatedKnowledge, and any other code shows the result message.